The multi-tab web screen cannot compile. Its resource references use `R$id` and `R$layout` in place of the generated `R.id` and `R.layout` classes. The screen should build and show its tabbed pager again, like the single-page web view screen.

In `MultiWebActivity`, `initView` looks up the view pager, the `NewTabPageIndicator` and the back button through `R$id`. `onCreate` inflates its layout through `R$layout.web_activity_multi_web`. Source code cannot refer to those names. The resource class is `R`, with nested `id` and `layout` classes, so the activity fails to build. `WebViewActivity` has the same fault with its string, layout and container references. I am fixing that file the same way so both screens compile together.

The fix is to switch each reference to `R.id.*`, `R.layout.*` and `R.string.*` and leave the surrounding logic alone. That includes the ordering where `parseParams` runs before `initView`, which the comment explains. The resource names themselves (`viewpager`, `pagerindicator`, `tv_back`, `web_activity_multi_web`) still need a check against the layout XML. The check afterwards is that the module compiles and the screen opens with its tabs. Pressing back should still call `onBackPressed`.